The main screen's binding holds its app bar through a type named l90 from the app.audio package. The name is unclear and says nothing about what it holds. The app bar binding should get a descriptive name and sit alongside the other view bindings, so the screen-setup code is readable and easier to maintain.

Right now MainBinding stores its appBar field, and takes it in its constructor, as an l90. MainActivity builds that l90 from the app bar's ConstraintLayout root, the SmoothBottomBar and the imageView_nav ImageView, then passes it into MainBinding. The unclear name is the only problem; what the object holds is fine. I'll add a small AppBarBinding class in the binding package, next to MenuBinding. It keeps the same three-argument shape (root, bottomBar, navIcon), so the construction in MainActivity only needs its type changed, and MainBinding's field and constructor switch from l90 to AppBarBinding. An alias or subclass of l90 would keep the unclear name in play, so I won't do that.

Other code probably still refers to l90 or to its old field names, possibly beyond MainActivity, so a project-wide search is needed before removing it. While editing MainActivity I'll also drop the redundant casts on mainBinding.root and activityBinding.navigation, since those fields are already typed. A test should check that inflating the main layout gives an appBar whose bottomBar and navIcon are non-null.